Adding a photo to a group introduction misbehaves in two ways. If the user backs out of the camera without taking a picture, the fragment still tries to use the photo path and may show an error or act on an empty file. If the user has denied camera permission once, tapping the camera option does nothing at all. Cancelling should be ignored quietly, an empty capture should be rejected, and tapping the camera option should ask for permission again.

Today onActivityResult handles takePhotoRequestCode without looking at resultCode. When the user cancels, the camera usually leaves photoPath missing or as a zero-byte file. We either toast "cannot get photo" for what was a deliberate cancel, or we go on with an empty file because the only check is exists(). I'll guard the branch with resultCode == Activity.RESULT_OK so a cancel falls through silently. Inside the branch I'll also reject a file whose length() is 0, since a pre-created empty file passes exists(). What happens to the leftover empty file is left as is. It may be worth checking later whether it should be deleted.

In the tv_one click handler, the shouldShowRequestPermissionRationale branch only logs, so after one denial the user can never grant the camera from here. The simplest fix is to log and then call ActivityCompat.requestPermissions with the same permissionRequestCode, so onRequestPermissionsResult starts the camera as it already does. A proper explanation dialog would be nicer, but it is a bigger change. The comment there has to be updated to match. Tests should cover three cases: RESULT_CANCELED produces no toast and no processing, a zero-length file produces the toast, and a denied-once state leads to a new permission request.